In the segment properties renamer test, the helper that pulls luggage info out of a loaded booking file is cluttered with explicit casts through BookingFile, Reservation, SegmentTariff and Segment. The model's collections and containers are now typed, so these casts are noise. They should go, leaving the lookup readable and behaving as before.

Right now the helper loads the fixture into bfCtr. It then casts bfCtr.getEntity() to BookingFile and casts the first reservation to Reservation. It takes the first product and casts it to Product. It casts the first segment tariff to SegmentTariff and the first segment to Segment before calling getLuggageInfo. Elsewhere the same cleanup already works: getEntity() on an EntityContainer<BookingFile> is used directly, and reservations and products come out typed. So the casts down to Reservation, SegmentTariff and Segment are probably redundant too. I still need to confirm that getSegmentTariffs() and getSegments() return typed lists, or the code won't compile without those casts.

I keep the cast to Product, because getProducts() probably yields BaseProduct and getSegmentTariffs() is defined on Product. I also keep the index-0 access and the comment saying a fixture with a missing level fails with an exception. The behaviour is unchanged, so the existing test cases should keep passing. The main thing to check is that the helper compiles against the typed accessors.